The generated serializer classes for the design tokens (typography scale, styles, spacing, shapes, colours, text tokens) are marked deprecated. Code that uses them directly gets deprecation warnings even though they are still meant to be used. They should carry the Compose animation marker instead.

Right now `TypographyScaleSerializer` is a static nested class that implements `GeneratedSerializer`, and it carries `@Deprecated`. Its siblings in the other token classes have the same marker: `TypographyStyle.Serializer`, `ShapeTokensSerializer`, `SpacingSerializer`, `ColorPalette.Serializer` and `TextTokens.GenericSerializer`. The marker says nothing true about these serializers. I am swapping it for `androidx.compose.animation.core.Animatable` and importing that name in each file. I keep the swap consistent across all of them so no serializer is left flagged differently.

Several things need checking before this is finished. I have to confirm that `Animatable` can be used as an annotation here, because in Compose that name is probably a class, and the build must still compile. `ImmutableList3` gets the same swap on `set`, `add`, `addAll` and `remove`. The javadoc on `add`, `addAll` and `remove` still says `@deprecated Unsupported operation.`, so the doc and the annotation will disagree, and that needs a look. A test should pin down that each serializer still round-trips its type unchanged, including the 44-element `TypographyScale` form.